The load-error policy posts its follow-up work (the stream switch after a forbidden-stream error, and the player action after a subtitle response-code failure) through a `handler` field on the loader's state. That no longer fits how the player state exposes its main-thread poster. The posts need to go through the same session helper the rest of the player uses, so this recovery keeps working.

Right now, when a load error reaches the policy and it is a forbidden-stream error, it takes the reconnect target's loader and posts a SwitchRunnable of kind 28 through `loader.state.handler`. For the first InvalidResponseCodeException, if its data spec path contains "/subtitles/", it posts a PlayerRunnable for `loader.activity2`. Elsewhere, PlayerErrorHandler already schedules its delayed retries with `playerState.sessionHelper.postDelayed`. So the shared poster on the state is `sessionHelper`, and `handler` is probably stale or being dropped with the wider cleanup.

I'll point both posts at `loader.state.sessionHelper.post`. The runnables, their kind numbers and the conditions that guard them stay as they are. Only the scheduling target changes. I shouldn't add another handler, because that would split main-thread posting across two objects. `EpisodeLoader` is now the declared type of the bookmark handed to both static targets, which makes the `(EpisodeLoader)` casts consistent. Any other uses of `state.handler` still need a look. A test should check that a 403-style error and a subtitle-path response-code error each post exactly one runnable through sessionHelper, and that a non-subtitle path posts nothing.